The recorded voice clip's length in seconds is stored on the FileBundle through its version field. The field is misnamed for this, so code that reads it for playback progress, the minimum-length check, the upload form's "duration" part and the saved profile is easy to misread or break. I want the clip length kept and read under a name that says it is a duration, with the same behaviour everywhere it is used.

In MeActivity, finishRecording and the upload path both call audioRecord.setVersion(recordSeconds). Playback feeds getVersion() into PlaybackProgress. After a rejected take, the fallback compares getVersion() against MIN_RECORD before showing the earlier clip's time. The comments even have to explain that the length is "stored as the bundle's version". Elsewhere, ApiClient2 sends getVersion() as the "duration" form part, and MeUploadCallback copies it into the profile through setPageSize. The value means seconds of audio, not a version. That overloading is the whole problem: anyone touching FileBundle's version for real versioning would silently break audio length.

I give FileBundle a proper duration accessor pair and switch every audio call site to it: the four spots in MeActivity, the upload form, and the callback. I don't just rename getVersion, because other users of FileBundle probably rely on version meaning a version. Those still need a look before deciding. The comments in MeActivity that mention the version can then be dropped or reworded. Behaviour should stay identical. A test should record a clip and check that the same seconds value reaches PlaybackProgress, the MIN_RECORD fallback, the "duration" form field and the profile. It should also check that a bundle's version is no longer written by recording.